The divider decoration class used by the material list screens is named DividerItemDecoration2. The name says nothing about what it does: draw a drawable line between rows while skipping header rows. It should get a descriptive name so readers can tell it apart from other divider helpers.

The class takes a context, an orientation (HORIZONTAL = 0 or VERTICAL = 1), a drawable resource and a skipCount. It draws that drawable between rows and leaves none under the first skipCount header rows. Its name, DividerItemDecoration2, reads like a stray copy of a framework class. I'm renaming it to DrawableDividerItemDecoration, which matches what it does: it draws a drawable as the divider. The constructor signature and behaviour stay exactly the same, so this is a pure rename. I'm not wrapping or subclassing it under a new name, because that would keep the confusing name alive.

Every caller has to change with the class. In MaterialListFragment the helper's addItemDecoration call passes context, 1, R.drawable.ecmarket_bg_list_divide, 2, and MaterialListFragment2 makes the same call with baseActivity. I still need to search the project for any other references or imports of the old name. No behaviour changes, so a successful compile is the main check. A test could only confirm that the decoration still skips the first two rows in vertical mode.